The loaders take and build lists of `VideoItem`, but these lists hold more than playable videos. They carry anime listings, category results, chart entries and seasons. The name misleads readers. The item model should be named for general media so that every loader and its callers use one clearer type name.

Right now CategoryLoader keeps an `ArrayList<VideoItem>` called `animes`. It takes that list in its constructor and fills it with a fresh `VideoItem` for each JSON object, setting name, thumb image and link. AnimeListLoader, TopChartLoader, HomeLoader and EpisodeLoader follow the same pattern, and EpisodeLoader even uses the type for a season. The type is really a generic media entry, so I'm renaming it to `MediaItem` everywhere instead of adding a subclass or a parallel type. Two names for the same data would only split the code.

The rename changes no behaviour. The same setters are called and the parsing is untouched. Local variable names like `videoItem` can stay for now to keep the change small. The constructor signatures change, so every caller that builds these loaders has to pass `ArrayList<MediaItem>`. That probably covers the activities, adapters and the class file itself. A successful compile across the project is the main check. A parsing test could confirm that the items still get name, image and link set as before.